The comments in SendCardTest refer to "issue 8's jobs" and "Job 1", labels from a planning list that means nothing to someone reading the test today. I want those references removed so the Javadoc describes only what the tests cover.

The class Javadoc on SendCardTest calls the tests "issue 8's jobs", and the Javadoc on the helper that drives the send flow opens with "Job 1:". Both tie the test to a numbering from planning work. A reader can't resolve these labels from the code, and they will go stale. The rest of each comment already says what matters: the home card panel opens SendCardFriendActivity, the contact is picked in ShareContactActivity, the message can be edited, and the helper returns the SMS composer intent or null.

I'll drop only the tracking labels and leave the descriptive wording as it is. The parenthetical disappears from the class comment, and the helper's comment starts with "The home's card panel". No behaviour changes and no tests need to change. Other files probably carry similar "Job N" labels, so they still need a look to keep the comments consistent.